The wallet screen wires several of its handlers through shared helper classes that pick their behaviour from a numeric code: the cancel button in the payment-number dialog, the resend-OTP button in the bottom sheet, and the task posted once the sheet is shown. One of these helpers even lives in the login package. Reading the wallet code, you can't tell what those buttons do without opening another class and finding the right numeric case. I want each of these handlers to read directly at the wallet screen, with exactly the same user-visible behaviour as today.

Right now UserWalletActivity builds three callbacks from shared classes. `new MenuClickListener(dialog, 10)` handles the dialog's cancel button. `new ArgsClickListener(sheetBinding.resendOTP, this, sheetBinding.OtpTimer, 9)` handles resend OTP. `new ForgotPasswordRunnable(sheet, 1)` is posted to the sheet's root view. Each class takes a trailing integer that probably selects a branch inside it, so the real behaviour sits behind an index in another file, and for the runnable that file is in the login package. The wallet class already defines handlers with matching shapes: `initClickEvent$lambda$10$lambda$9(dialog, v)` for cancel, `initClickEvent$lambda$4$lambda$3(resend, activity, timer, v)` for resend, and `onScheduledRun(sheet)` for the deferred work. Their naming is unclear, but the signatures fit the arguments the shared classes receive.

I'll replace each shared-class instance with a lambda that calls the local method with the same arguments. The other handlers in this method already use lambdas, for example `OtpGo` calling `saveNumber`, so this matches the style nearby. I'm not adding new named listener classes, because that would just move the indirection somewhere else. Once the three constructors are gone, the imports of ArgsClickListener, MenuClickListener and ForgotPasswordRunnable are unused, so they go too. Before I trust this swap, I still need to confirm that case 10, case 9 and case 1 in those classes really call these same local methods, and don't do extra work or take a different path.

PointTransferActivity (case 9 of MenuClickListener) and PointWithdrawActivity (case 8 of ArgsClickListener) use the same pattern and get the same treatment. Whether the shared classes can then be deleted depends on other callers, which I still need to check. A test should confirm three things. Cancel dismisses the payment-number dialog. Resend still hides the button and restarts the countdown on `OtpTimer`. The deferred call after `sheet.show()` still runs against the same sheet instance.